When several threads call execute on the same BaseJSEM instance at once, the monitored characteristics and monitored annotations maps of one execution can leak into another. Each strategy load overwrites a single shared pair of maps on the instance. A transaction state built on one thread can therefore pick up the maps belonging to a strategy loaded on a different thread, and captured monitoring data ends up tagged against the wrong characteristics. Each execution should see only the maps from the strategy it loaded itself, and nothing from that execution should linger once it finishes.

Right now BaseJSEM holds monitoredCharacteristicsMap and monitoredAnnotationsMap as plain mutable fields that start as empty maps. Whenever a strategy in a chain is loaded, they are reassigned from the current MonitoredCharacteristicLookup. Later, when dataCaptureEnabled is set, the code that builds the transaction state passes them to state.setMonitoredCharacteristicsMap and state.setDataObservationAnnotations. Nothing orders the write on one thread against the read on another. If thread A loads strategy X and thread B then loads strategy Y before A builds its state, A's state gets Y's maps. The monitoring data store is already obtained per thread through getMonitoringDataStore, and the comment next to it speaks of handlers added "on this thread". So the maps are the piece that has not yet been made thread-confined.

One fix would be to synchronize execute, or the load-then-build window. That would serialize whole executions and throw away the concurrency callers expect. Another would be to skip the fields and pass the lookup's maps straight into state construction. But loading and state building happen in separate methods, and threading a new parameter through every path between them is invasive. Holding each field in a ThreadLocal that starts as an empty map keeps the current shape. The load step sets the value and the build step reads it, and each execution sees only its own values. I'll make the fields final, since the ThreadLocal itself never changes, and update the field comment to say the maps are held per thread.

The risk with ThreadLocal is stale values on pooled threads. A later execute on the same thread would start with the previous run's maps, not the empty default, until its first strategy load. So I'll call remove on both in the cleanup block that already finalizes and resets the monitoring data store and calls exceptionManager.executionFinished. That puts the maps back to the empty initial value after every execution, on the same path as the existing per-execution teardown. I should still check whether that block runs on every exit path, exceptional ones included.

A test should run two executions concurrently with strategies that monitor different characteristics, and assert that each resulting transaction state carries only its own strategy's maps. A second test should run two executions in a row on one thread. It should check that after the first finishes, the maps go back to empty rather than keeping the first run's contents.